The challenge action classes no longer double as coroutine blocks built with a null continuation, so the head-to-head challenge detail screen cannot start its detail load the old way. The load must still run in the fragment's lifecycle scope, and only once the fragment is STARTED.

Right now the fragment passes `new LoadChallengeDetailAction(this, null)` straight to `launchWhenStarted`. That only works while the action is itself the suspend block, taking a continuation in its constructor. The action now probably just takes the fragment and exposes a suspend `invoke`, so this call site breaks. I will pass a small lambda to `launchWhenStarted` that takes the scope and continuation. It builds a fresh `LoadChallengeDetailAction(this)` and calls `invoke(continuation)`. I could keep the action class shaped like the block, but most of the other call sites are moving to this lambda form, so I match them.

Behaviour should not change. The launch still goes through `launchWhenStarted`, so the load waits for STARTED as the nearby comment says. The lambda ignores the scope argument. Each launch gets its own action instance. The null-challenge branch below is untouched. `ChallengeDetailObserver` launches the same action and needs the same fix. A test should check that the load runs only after the fragment reaches STARTED, and runs once per launch.